The fragments are out of step with each other. Each one imports EndlessScrollHelper and ViewStyler from a different package: views, viewutil, viewhelper, extension, j7 and others. They also supply their layout through a Kotlin property. BaseFragment should instead expose the layout as an ordinary overridable method that Java callers can use too. The goal is one consistent import location and one layout contract, so that the fragments compile and behave uniformly.

Today ExamFragment pulls EndlessScrollHelper and ViewStyler from the views package. Other fragments import the same helpers from scroll, viewutil, viewhelper, extension or j7. BaseFragment now imports ViewStyler from extensions, so the helpers should all come from that one package. BaseFragment also replaces the abstract layoutResId property, annotated with get:LayoutRes, with an abstract getLayoutResId() function annotated with LayoutRes, and onCreateView inflates from getLayoutResId(). A subclass that keeps overriding val layoutResId will no longer compile, because there is nothing left to override. So ExamFragment has to switch to override fun getLayoutResId() returning R.layout.view_recyclerview. That resource is unchanged, so inflation and the emptyView lookups still work.

I prefer the explicit function over keeping the property because Java subclasses can override it directly and the name is fixed. The same edits are needed in every BaseFragment subclass that still overrides the property or imports the helpers from elsewhere, including the ones not handled here. A useful test would check that each fragment's getLayoutResId() returns its expected layout and that the layout inflates only once per instance, since rootView is cached.